The value adapters, PrgIdInputAdapter among them, still take the state parameter as the nested type LinearLayoutManager.LayoutState. Other adapters now use the top-level `LinearLayoutManager$LayoutState`. The adapters should all agree on one state type so their overrides match ValueAdapter and the module builds.

PrgIdInputAdapter implements ValueAdapter<FacebookButtonBase>. Its write and read both take a LinearLayoutManager.LayoutState, imported through o.LinearLayoutManager. The sibling adapters I am touching, EncodedValueAdapter, LegacyTokenHelper and CreateNewOnDemandInviteMutation, are being moved to the top-level class `LinearLayoutManager$LayoutState` in package o. The interface probably declares that type as well. If that is so, keeping the nested reference here means write and read no longer override anything, and compilation fails. The name contains a dollar sign, so it has to be imported and written in backticks. A type alias is another option, but it would hide the mismatch instead of adopting the single type everyone else uses.

The behaviour stays as it is. write keeps its field-name-first comment and body, and read still throws IllegalStateException with "Input type used in output position". I still need to check every other file that imports o.LinearLayoutManager only to get LayoutState. A compile check is the main guard. A small test could confirm that read still throws that message.